When a .pptx file's slide master has no background of its own, its slides are not drawn on the plain page in the theme's first background colour that PowerPoint shows. A file with no background on any slide, layout or master should appear on white, like the sample deck does in PowerPoint. Today the viewer does not give such slides that background, so they look different from the source application. The master should always end up with a background, so every slide has something defined to paint underneath its shapes.

In the master conversion of PptxConverter, I build a SlideMaster from the theme and the converted shapes. Then I set its background straight from convertBackground(master, page). When the master XML has no background element, that call probably returns null. The master is then left with no background at all. Slides and layouts without their own background presumably inherit from the master, so the whole chain ends in nothing and the page is not painted as PowerPoint paints it.

PowerPoint treats a master without a background as a solid fill in the bg1 scheme colour. That is white in the usual schemes. So I keep the result of convertBackground. When it is null, I substitute a Background wrapping a SolidFill of ColorValue.of(SchemeColor.Background1). This needs imports for SchemeColor, ColorValue and SolidFill. I keep it a scheme reference rather than a literal white, so the theme's colour map still decides the real colour, which matters for dark themes. I do the defaulting at the master level, not at draw time, because the master is the end of the inheritance chain. Slides and layouts that define their own background should still win, assuming lookup checks them first; I should look at that lookup to be sure. When convertBackground returns a non-null value, it passes through unchanged.

A test should open the sample deck, where no part has a background, and render slide 1. It should then sample a point that no shape covers, 200000 EMU in from the top-left corner, and expect it to be white. Separately, the placeholder idx reader in PartReader needs Integer.parseUnsignedInt. Writers emit 4294967295, which Integer.valueOf rejects, so a test should check that such a body placeholder opens with its text.